The red and black number lists for the roulette game are written out separately in many places. That includes two spots in SubLotteryFragment2, the result and bet adapters, the last-result helper, and the typeSelect 2 checks written as long chains of number comparisons. Any correction has to be made everywhere, and the copies can drift apart. The colouring should come from a single definition so every roulette display stays consistent.

In SubLotteryFragment2 there are two blocks that colour roulette balls. Each one builds green, red and black arrays by splitting hard-coded "-"-separated strings and then picks circle_green, circle_red or circle_black from exact string membership. The same two literals are repeated in LotteryResultAdapter, LotteryResultBetAdapter, LastResultRvHelper and BaseSubLotteryFragment. The typeSelect == 2 branches in BaseSubLotteryFragment and CenterLotteryBaseActivity do not use a string at all. They use a long chain of num == comparisons, which is a separate copy of the red set. I'll add ROULETTE_RED and ROULETTE_BLACK to Constants and make every site split those.

For the integer checks, I match String.valueOf(num) against the split red list. The result is the same for 1 to 36, and zero is already handled first. Matching stays textual, so "05" or " 5" still falls through to the existing default, and I keep that unchanged. Green stays the literal "0". In SubLotteryFragment2 I use the fully qualified name rather than adding an import.

A test should check three things. The two constants are disjoint. Together they cover "1" to "36" exactly. Each display site gives the same colour as before for every number from 0 to 36.